The action dispatcher no longer builds against the current state-holder API. `k0.x0_2` is now generic and exposes `value` as a property, and the neighbouring screens already take `k0.x0_2<*>`. The label/value writer in the fallback branch still uses the raw type and `setValue`. The kind 1 action (reader plus byte stream) and the kind 3 action (building a `u7.g_2`, with its fixed-kind constructor) should go. The dispatcher should compile cleanly and keep its label-before-value write order.

Right now `ActionDispatcher` switches on `kind`. Kind 0 posts a `ScrollAction`. Kind 1 casts `extra` to an `r8` reader and feeds it the `ByteArrayInputStream` with settings taken from an `f9.p_2`. Kind 2 resolves a generic interface type. Kind 3 builds a `u7.g_2`, and a secondary constructor pins `kind` to 3 for that case. Everything else casts `receiver` and `input` to the raw `k0.x0_2` and calls `setValue`, label first, then the option value. With `k0.x0_2` now taking a type parameter, those raw casts and `setValue` calls no longer fit. Four of the other files already moved their state fields to `k0.x0_2<*>`.

In the fallback branch I cast to `k0.x0_2<Any?>`, not `<*>`. A star projection would not accept writes, and this branch has to assign `label` and `option.value`. Property assignment replaces `setValue`. The label keeps being written before the value, as the comment says. I drop kind 1, kind 3 and the three-argument constructor together, so nothing is left pointing at the `u7`, `r8` or `f9` types.

There is one edge case. Once those branches are gone, a caller that still passes 1 or 3 falls into the else branch. It would then hit a `ClassCastException` on `receiver`. So I need to find every construction site, especially users of the removed constructor, and check that none of them remains. Branch 2 probably also needs the new `h9` and `l7` imports. A test should pin the else branch down: both states updated, label before value. It should also check that kinds 0 and 2 still behave as before.